The JSON helper in the `unnamed` package is called `JsonUtils2`. The name gives no hint that it wraps the app's Gson, and it reads like a leftover duplicate. Every caller that serialises maps or lists to JSON, in app code and in tests, should use a clearly named Gson utility so the code is easier to read and search.

Serialisation is spread across many callers that all go through `JsonUtils2.toJson`. These include the KYC step payloads passed as `total_steps`, the password-reset results, the marketing consent body, the favourite-markets string and the `Map.toJson()` extension, which its doc comment already describes as "the app's Gson". I plan to rename the helper to `GsonUtils` and point every reference at the new name, with no change in behaviour. One behaviour has to carry over: callers such as `MarketingConsentRequest` and the password update code still treat a null return as an empty body, so the renamed `toJson` has to keep that contract. Keeping an alias to the old name would leave two names for the same thing, so I rename outright and fix every import and fully qualified use.

This test builds the news intent extra with the helper, so its import and call move to `GsonUtils`. KycJourneyTest uses fully qualified `unnamed.JsonUtils2` references, and those need the same update. The existing tests already cover this: NewsActivity has to render the story from the "news_data" extra, and the KYC screens have to parse their `total_steps`. If both still pass, the rename kept the JSON output the same.